The chat composer code calls helpers under names that no longer match the rest of the UI layer. The attachments button's circular frame goes through ConstantFormat2.border, the photo-preview section header reads its horizontal padding from SpacingValues, and the media attachment tile's click handler comes from ClickableHelper. These names are unclear and sit apart from the naming the rest of the code is moving to. The composer should call the border, spacing and clickable helpers by their clearer names, and its look and behaviour should stay exactly the same.

The composer file in ChatUtils3 builds the attachments button with a 1.0F border in borderColor on a circle shape, sized to 48.0F and tagged "Stream_ComposerAttachmentsButton". The photo preview section pads itself with a horizontal spacing constant. The media tile is made clickable with a remembered qy callback. All of this reaches helpers through names such as ConstantFormat2, SpacingValues and ClickableHelper. Those names say little about what the helpers do, and the shared helpers are probably being renamed across the project to BorderModifiers, Spacing and Clickables.

I only swap the owner names at the three call sites. The arguments stay as they are: the border width, colour and shape, the padding value and how it feeds paddingSymmetric and paddingSides, and the clickable flags and the 14 mask. Nothing else about how the composer behaves changes. I avoid keeping local aliases or forwarding wrappers here, because that would keep the unclear names alive in this file. Other call sites in the project still need a look so that none reference the old owners. Elsewhere, code that adapts between modifier and composer types is also getting thin forwarders under the names its callers use, so the renaming is probably wider than this file.

The risk is a silent behaviour difference if a renamed helper has a different default or signature. I need to check that BorderModifiers.border and Clickables.clickable accept the same parameters, and that Spacing.horizontalPadding holds the same value. A test should pin down the following: the attachments button is found by its test tag, it is 48 dp with the framed circle, and tapping a media tile still calls onMediaAttachmentClick.